Tree-shape GraphQL models can only be built from a type tag and an array of used field IDs. There is no way to make one from a model builder that holds fields already set. We need that so that new generic-shape models can be produced from builders, not only read from trees.

Right now GQLTypeModelWTreeShape has a single constructor, taking a typeTag and an int[] of usedFieldIds, and it passes both straight to BaseModelWithTree. The generic subclass, GQLTypeModelWTreeShapeGeneric, mirrors that and nothing more. So any code that collects fields in a ModelBuilderBase has no path to a model of these shapes. I'll add a second constructor taking typeTag and a ModelBuilderBase and forwarding to super(typeTag, builder). That presumes BaseModelWithTree has or gains a matching constructor, which I still need to check. Doing it as an overload keeps the existing usedFieldIds path untouched for readers that decode from trees.

The generic subclass needs the same forwarding constructor, plus a static createBuilder that returns an empty builder of the generic shape. A test should build a model through a builder and confirm it keeps the typeTag it was given. It should also confirm that the fields set on the builder read back by field number. An empty builder is worth covering too.